The home screen fragment no longer fits the rest of the app. It still reads subscription status from a separate session object, while the filter list and save screens watch the billing manager's subscription status. It also uses the old name for the bottom-height hook from the height-aware fragment interface and the old name for the host activity's bottom-bar height field. It starts the image picker through an unclearly named result contract. The home screen should build against the current interfaces, react to the same subscription status as the other screens, and open the image picker through the standard activity-result contract.

HomeFragment implements HeightAwareFragment through a method called applyBottomHeight. In onViewCreated it reads the height from HomeActivity's bottomBarHeight field and applies it only when the value is above zero. It calls ActivityHelper.prepare on the host activity before logging the analytics events, and it observes SessionState's status LiveData, bound to the view lifecycle, with HomeResultHandler index 0. It imports SpaceItemDecoration from app.decoration. It registers pickImageLauncher with a contract built as `new androidx.fragment.app.O_2(3)`, and that name does not say what the contract does.

The fragment has fallen out of step with code around it. The interface method is now setHeight, so the override has to take that name, or the class no longer satisfies HeightAwareFragment. On HomeActivity the field I need is pendingFragmentArg, the same field FilterListFragment reads for its padding. The subscription status that FilterListFragment and SaveActivity observe lives on BillingManager.getInstance().subscriptionStatus, so the home lists should refresh from that source too. Otherwise they could disagree with the other screens after a purchase. The decoration class is now imported from app.decor. The setup call on the host becomes NotificationWrapper.attachFragment. I should check that it does the same early work ActivityHelper.prepare did before the analytics calls.

For the launcher, the other screens map the same `O_2(3)` construction to ActivityResultContracts.StartActivityForResult and `O_2(1)` to GetContent. So StartActivityForResult is probably the right contract here, and I use it by its full name, the same way FilterListFragment does. I could keep the unclear contract, but then this is the only screen that still depends on it, and the result type HomeResultHandler index 3 receives should stay an ActivityResult. I still need to check that the handler's index-3 branch expects an ActivityResult and not a Uri. Registration stays in onViewCreated, which runs before onStart, as the comment notes.

A few details stay as they are. The height guard stays at greater than zero, so a value of zero keeps the layout's own spacing, and a later setHeight call from the activity still fills it in. I also update the comment that names the old method. The observer remains tied to getViewLifecycleOwner(), so a recreated view adds a fresh observer and the old one stops. I need to check that HomeResultHandler index 0 accepts whatever type subscriptionStatus emits, because the value now comes from a different source. Nothing else in the fragment's list setup changes.

A test should show that the fragment, hosted in HomeActivity with a positive pendingFragmentArg, sizes its spacer to that height and leaves it alone when the value is zero. It should also show that a change in BillingManager's subscriptionStatus refreshes the home lists while the view is alive and does nothing after the view is destroyed. Finally, the pick-image flow should deliver an ActivityResult to HomeResultHandler with index 3.